The news list misbehaves in several ways. Dates are printed in the device's time zone but labelled WIB. Reloading from the menu after a failed first load never shows the list. When the feed server answers without success, the spinner keeps turning and load-more stays stuck. Every layout switch stacks another touch and scroll listener on the list. The database queries leave their cursors open. Each of these should behave correctly and be pinned by tests: correct WIB times, a usable recovery path after failures, one listener of each kind, and no open cursors.

The date on a card comes from a SimpleDateFormat with no time zone set, so it follows the default zone even though the text ends in " WIB". The existing test expects the first card to read "Sat 13 Dec 2025 04:26 WIB". That is the same instant shown seven hours early. I'll have RssItemAdapter format in Asia/Jakarta and change the expected text to 11:26. While I'm in the adapter, the provider logo should be cleared before matching names, because a recycled card with an unknown provider otherwise keeps the previous logo.

RssLoadCallback takes keepOldItems as refresh and trusts it. The menu reload asks to keep old items, but after a failed first load no adapter has been set on the recyclerView, so nothing ever gets attached. I'll recompute refresh in onCompleted as refresh && recyclerView.getAdapter() != null, which is why the field can no longer be final. A reload with no list on screen then fills it the way a first load would. The test for this starts on a feed of "not json", waits for the Retry button, and adds a valid item. It then clicks the action_reload menu item and expects "Item 1" in the list. I'll pull the failing start into a small helper, because the existing retry test and two of the new tests need it.

When the server's JSON says success is "false", no branch in the load callback reacts, so the progress bar stays up. For a non-refresh load I'll add a branch that shows "Error Loading News Channel", makes Retry visible and hides the progress bar, matching the existing error path. A refresh with a list already on screen keeps what it has. The test clicks Retry, checks that the progress bar is visible, and then calls onCompleted directly with an unsuccessful answer. Calling it directly avoids depending on the server's timing. It then checks the text, the button and the bar.

RssMoreCallback has the same gap. It hides the footer, hides progressMore, shows footerButtons and clears loadMoreCall only inside the success block, so a failed answer leaves load-more dead. Moving that reset after the block makes every outcome reset it. The test loads three items, scrolls to the bottom and taps load more. It confirms the footer buttons are gone, then feeds an unsuccessful answer and expects the buttons back, progressMore gone and loadMoreCall null.

Each time RssFragment builds its list it adds a new RecyclerItemClickListener and a new LoadMoreScrollListener, so switching layouts multiplies them. I'll keep the touch listener in a field and remove the old one before adding its replacement. For scrolling I'll clear the scroll listeners before adding. That probably assumes nothing else registers a scroll listener on this list, which still needs a look. The existing mini-layout test gains checks, through ReflectionHelpers, that mOnItemTouchListeners and mScrollListeners each hold exactly one entry.

Several NewsDatabaseHelper queries close the database but never close their cursor. I'll close the cursor before returning in each of them. The test swaps in a CloseGuard tracker that records opens and drops closes. It runs getFirstActiveChannel, getChannelById, getChannelsBySite, getAllSites, getRssByChannel, getFavoriteStatus and getFavorites, asserts that nothing is left open, and restores the previous tracker in a finally block. Separately, NewsPagerAdapter.destroyItem should look for the AdView inside the page being destroyed, not the whole container, so it pauses that page's ad.